This adapter is hard to read and fragile. Its bind code looks up views and drawables by bare integer resource numbers. Those numbers break silently, or hit the wrong view, whenever resources are regenerated. Several constructor and method parameter names are misleading: songs, imageList2 and senderProfile2 are used for generic items, images and a product, and the second argument to onCreateViewHolder, named pos, is a view type. Two comments mislabel what their constructors build. I want the adapter to reference resources symbolically and describe itself accurately, with no change in behaviour.

Binding currently works with raw integers. The media view type finds its progress and error overlays with findViewById and two literal numbers. The friend-selection row finds its avatar letter, name, handle, "joined" label and checkbox the same way. The ViewPager2 image type passes a literal number to Coil's placeholder and error. Nothing in the code says which view or drawable each number means. If the generated resource table shifts, these calls return null or the wrong view, and the compiler cannot catch it. Replacing each one with its R.id or R.drawable name ties it to the layout and lets the build fail loudly if a resource disappears.

The names I plan to use are R.id.media_progress and R.id.media_error for the media row, and R.id.invite_avatar, invite_name, invite_handle, invite_joined and invite_check for the friend row. The drawable is R.drawable.image_placeholder. These are derived from what each lookup does: visibility toggles on a status and an error view, a single uppercase initial, "@" plus the username, a member-only label, a CheckBox. I still need to confirm that item_select_friend, item_chat_first_file and the drawables folder define exactly these names with the matching types. The friend row casts four of them to TextView and one to CheckBox, so a mismatch would surface at runtime, not compile time. If any ID is missing from the XML, it has to be added there, since no other code depends on it.

The naming fixes are cosmetic but worth doing together. The two list constructors take a generic ArrayList<*> that is not songs, so items fits better. The ViewPager2 constructor's second argument is cast to Owner and its name feeds the content description, so product and images describe it better than the numbered names. The comment on the viewType 5 constructor says muted friends, but it takes an onAccept callback and holds a list of FriendSummary, so it is friend requests. The OnReviewListener constructor handles group join requests, not invitations. The row layout for type 5 is still layout_item_mutes and its holder is still MuteHolder. I leave those alone here; that is a separate rename that touches resource files.

For onCreateViewHolder I rename the parameters to parent and type rather than RecyclerView's own (parent, viewType). The class already has a viewType property, and the when block switches on that property, not on the argument. Naming the parameter viewType would shadow the field and silently change which value the when reads. That is exactly the kind of behaviour change this cleanup must avoid. Renaming the local viewHolder to view also stops a View from being named like a ViewHolder.

One edge case is Kotlin named arguments. If any caller constructs this adapter with songs = or imageList2 =, the rename breaks compilation, so I need to search call sites. Positional callers are unaffected. Constructor overload resolution stays the same, because only names change and the parameter types are the same as before.

Behaviour should be identical, so a test should confirm that. For each view type, it should create a holder through onCreateViewHolder with a real parent and bind a sample position. For type 2, it checks that the avatar shows the uppercase initial or "?" when the name is empty, the handle shows "@username", and the joined label and checkbox swap visibility on membership. For type 1, it checks that both overlays start GONE. For type 3, it checks the content description is the owner name followed by position plus one.